Sharing a single document from a message sends the wrong file. The name set up for the share appears to be ignored, so the recipient probably gets the raw internal file instead of the document under its proper file name. The share should deliver whatever file the preparation step produces.

Right now, when the message file exists, I put the document's file name into nameMap at index 0 and hand a freshly built list containing path to runOnQueue. Inside the ActionCallback, though, I build the content URI from the captured path, not from the list. runOnQueue probably prepares the files, for example copying or renaming them according to nameMap, and writes the results back into the list it receives. If so, the callback throws that work away and shares the original file. That still needs a check in runOnQueue itself.

The fix is to keep a reference to the list, name it files, pass it to runOnQueue, and read files[0] inside the callback so the URI points at the prepared file. I don't want to recompute a new path in the callback, because that would duplicate runOnQueue's logic. If getUriForFile returns null for the prepared file, the callback still returns early. A test should confirm that the shared EXTRA_STREAM URI refers to the file that runOnQueue places in the list.